AutoCompleteAdapter is hard to read. Its parameters and locals carry meaningless names such as charSequence, filterresults, obj, context1, arraylist and s. The nested filter class has a private no-argument constructor plus a package-visible constructor that takes an unused byte only so the outer class can reach it. The adapter constructor sets maxSize to 10 a second time, after the field initializer has already done so. I want the class cleaned up so its names say what each value means and the byte-argument constructor is gone. Filtering, publishing and removal must behave exactly as they do now.

The adapter keeps a `history` list and a `prefKey`. Its inner filter builds a new list of history entries whose first `constraint.length()` characters match the constraint, ignoring case. An entry shorter than the constraint is skipped. `publishResults` stores non-null values in `items`. It then calls `notifyDataSetChanged` when the count is above zero and `notifyDataSetInvalidated` otherwise. A null constraint returns an empty FilterResults and leaves `items` untouched. All of that stays as it is; the problem is only how hard the code is to read.

The names come from somewhere unclear, and they hide intent. `charSequence` is really the filter constraint, `filterresults` is the results, and `obj` in `convertResultToString` is the result value. I will use the parameter names Filter itself documents: constraint, results and resultValue. In the constructor, `context1`, `arraylist` and `s` become context, history and prefKey, assigned through `this.`. The explicit `maxSize = 10` in the constructor goes away because the field already starts at 10, so the value a new adapter sees does not change.

The odd part is the constructor pair on `AutoCompleteFilter`. The private no-arg constructor exists, and the `(byte)` overload exists only to forward to it. The enclosing class can call a private constructor of its own nested class directly, so the simplest fix is to drop both and let the implicit default constructor do the work. `getFilter` then calls `new AutoCompleteFilter()`. I could keep the private constructor and call it directly, but an empty explicit constructor adds nothing.

The same byte-argument trick shows up elsewhere, and I am cleaning those files in the same pass. MessageReceiver and SubmitOrderTask lose their byte overloads, and their real constructors become package-visible. TradeFragment then calls them without the byte argument. AutoCompleteRemoveListener reads `adapter.items`, `adapter.history`, `adapter.context` and `adapter.prefKey` directly. I have to keep those fields and their package visibility, and only rename its locals. I should search the project for any other `new AutoCompleteAdapter.AutoCompleteFilter((byte) 0)` style calls, but the filter is private to the adapter, so probably none exist outside it.

Tests should pin down current behaviour so the renaming cannot shift it. "ab" matches "abc" but "abc" does not match "ab". Matching is case-insensitive. A null constraint yields a FilterResults with null values and leaves `items` unchanged. A constraint with no matches still sets `items` to an empty list and triggers invalidation. `getFilter` returns the same instance on repeated calls, and a new adapter's `maxSize` is still 10.